The login tests in this class open the password login screen directly, skipping the way a user actually reaches it. As a result, they do not check that Start → Log in → switch to password login works, or that a number typed on the first screen carries over. The Google test only checks that cancelling shows "Cancelled". It never checks that a user who has linked a Google account can sign in with it. The forgotten-password test and the Google test should follow the real route from the splash screen. The Google test should prove that a successful Google sign-in opens the main screen for the right user.

Today `resetAForgottenPasswordThenLogInWithIt` registers a user with `registeredWithPassword`, clears the session, and builds `LoginVisitorByPwdActivity` straight from an Intent. It then goes through forgot password and reset. Afterwards it types the mobile into `userNameTv` and the new password into `pwdTv`. `googleSignInCancelledShowsCancelled` also starts `LoginVisitorByPwdActivity` directly. It taps `googleImg`, returns `RESULT_CANCELED` with a `Status` of `SIGN_IN_CANCELLED`, and waits for a "Cancelled" toast. Both tests skip the screens a real user passes through. The Google test only covers the failure path, so the case users care about, getting logged in, goes unchecked.

For the reset test, I'll create the user with `AppTestSupport.signUpAndLogIn` and clear it with `UserCookies.resetUserInfo()`. Then I'll drive the real route: build `SplashActivity`, open `StartActivity` from `nextScreen(splash)`, tap `toLoginTv`, and land on `LoginVisitorByOTPActivity`. There I type the mobile into `phoneAccountEt` and tap `switchLoginTypeTv` to reach the password screen. Because the number was typed on the OTP screen, I stop retyping it into `userNameTv` after the reset. The test then pins down that the number is still there when the user returns with the new password. That is my expectation of the screen's behaviour; the test is what proves it. The rest of the flow, through `PasswordForgetWayActivity` and the reset dialog, stays the same.

For Google, I'd rather replace the cancellation test than add a second one. The success path exercises far more: the result handling, the lookup of the linked account, and opening main. To have a linked account, I sign up "Gugu" and add a `Store.Oauth` entry with `type` 1 and `authUserId` set to "g-" plus the user id. Type 1 probably means Google here, which I should confirm. I then log out and go Splash → Start → Log in to the OTP screen, where `googleImg` now sits. After checking that a sign-in activity was started for result, I answer with `RESULT_OK` and a `googleSignInAccount` extra. The account comes from `GoogleSignInAccount.zaa`, whose name is unclear but which builds an account from a JSON string. I give it an `id` that matches the stored `authUserId`, a token, a display name, and an expiration time far in the future, so it doesn't look expired. `assertMainOpensFor(login, user)` then checks that the right user ends up on main.

One alternative the code suggests is to keep building `LoginVisitorByPwdActivity` by Intent and just change the result to OK. That would still test a screen nobody enters directly, and it wouldn't prove the Google button on the first login screen works. Going through Start matches how the sign-up tests are being reworked to start from real entry points.

Edge cases: the JSON must carry the fields the account parser requires, or the result will be read as a failure and the test will hang in `waitFor`. The `id` has to match exactly, or the lookup finds no user. The cancellation path loses its test. I accept that in exchange for covering the success path.

Housekeeping: `GoogleSignInStatusCodes` and `Status` are no longer used, and I need `GoogleSignInAccount` instead. `registeredWithPassword`, `Intent`, and `RuntimeEnvironment` may still be used by other tests in the class, so I need to check before touching their imports or the helper. I'm using the fully qualified `StartActivity` inline, so no extra import is needed.